The door-level helper in the game test harness plays the route blind. On a level with enemies that can kill the monkey, such as level 14's bee and arrows, a lost life leaves it pressing keys for a monkey that is falling or gone. It then gives up after a few rounds or fails outright, and it never sees a game over at all. I want a test that takes a run from level 13 through level 14 to the game-complete name entry. That needs the helper to survive lost lives, resume the route, and tell the caller when the last life is gone.

Today finishDoorLevel runs up to three rounds of the same route. It jumps, takes the left pole for fruit 12, 9, 11 and 10, then the crossing pole for 0, 2 and 5, then the right side for 1, 8, 4, 3, 6 and 7, skipping parts whose fruit is already taken. Every step goes straight to Host.holdUntil, Host.press and Host.sleep. Nothing checks lives() along the way. If the bee or an arrow kills the monkey halfway through a four-second hold, the hold runs on, the later steps fire at a monkey that is not where the route assumes, and the round ends with fruit missing for no clear reason.

I want each round to stop as soon as a life is lost. Checking lives only between steps is too coarse, because a single hold can last 4000 ms. Threading a boolean back through pole, walkTo and walkOff would clutter every helper. Instead I'll record the lives at the start of the round in a field and add private holdUntil, press and sleep methods that shadow the Host ones. They end early when lives() drops below that mark and then throw a small private LifeLost exception. The route helpers keep their shape and just call the private versions. finishDoorLevel catches LifeLost around the round body, brings the monkey back, and starts another round with whatever fruit is still missing. Since rounds can now be cut short, three is too few, so I'll allow six before declaring the fruit not taken.

Bringing the monkey back needs care. The existing life-loss helper sleeps 5000 ms and presses '0'. After a lost life the monkey falls and the carpet crosses for up to about six seconds, and teltedor drops a key pressed before that. So I'll pull the sleep, the key and the short pause after it into one respawn method with a 6500 ms wait, and use it from both places.

If the lost life was the last one, roundLives is 1, and the game-over screen is showing. Its key leads to the menu, which saves level 0. I'll read record 1 of monkeyDB and keep pressing '0' until digits(saved, 0, 1) reads 0, giving up after 20 tries, and then return false. That is why finishDoorLevel becomes boolean: true after the door, false on game over. A caller can then rewrite its save and continue the run. It also gains throws Exception, which probably comes from Host.readRecord.

There is one route fix as well. The leap left off the right-hand pole can pass below fruit 4. If it is still missing after the leap, the monkey walks to 178..190 and jumps before walking off the left end.

The existing caller in LevelCompleteTest should now assert that finishDoorLevel returns true. The new GameCompleteTest starts from a save at level 13 with four lives and fills scoresDB with five high entries, so a game over goes to the menu rather than to name entry. In a loop it writes the save, continues, checks level 14, and calls finishDoorLevel. After a false return it asserts that no name entry is open, and it stops after eight tries. Once the level is finished, a key on the game-complete screen must lead to name entry within three seconds. That pins down the lost-life recovery, the game-over return and the end of the game.